In SentrySender.sendErrors, the plugin settings object and the value read for the log-sending toggle have cryptic one- or two-letter local names (ps, o). This makes the method hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now sendErrors fetches the global PluginSettings into a local called ps. It reads the "ACTIVATE_LOGS_SEND" entry into an Object called o. If o is non-null, it parses its string form with Boolean.parseBoolean to set isActive. The names say nothing about what they hold, so a reader has to trace each one back to see that o is the activation flag. I'll rename them to pluginSettings and activateLogsSetting. Those names mirror the type and the key they come from.

This is a pure rename inside one method, limited to the locals, so nothing else depends on them. The settings key, the null check, the parsing and the logging call stay as they are. A missing setting still leaves isActive false. A test, if one exists, should still confirm that a null setting disables sending and a "true" value enables it. I don't expect any new tests to be needed.